The Seagull font named "Monospaced" is mapped to the proportional SansSerif system family. Text that screens ask to show in Monospaced therefore renders proportionally, and column alignment breaks. Monospaced should map to a fixed-width system font, as Courier and VIO already do.

In FontInfo, DEFAULT_SEAGULL_TO_SYSTEM_FONT_MAPPINGS is a StringMap that pairs Seagull font family names with Java logical font families. Courier and VIO go to Monospaced, which is sensible. The entry for Seagull's own "Monospaced" points to SansSerif, though, so any screen that asks for a fixed-width face gets a proportional one. That looks like a plain table error. I could special-case the name in the lookup code, but fixing the entry itself keeps the table as the single source of truth. Mapping it to the logical "Monospaced" family is the obvious target, and that family is always available in Java.

The other FontInfo class has the same table with the same bad entry, so I fix both copies to keep them in step. Its copy maps Times New Roman to Serif, while this one maps it to SansSerif. I am leaving that difference alone here. The name and size suffix parsing done with NAME_SIZE_PATTERN probably also needs a look, along with any user overrides, to confirm that the default still applies when a size suffix such as "Monospaced+2" is present. A test should assert that resolving "Monospaced" through the default mappings yields the Monospaced family, and that Proportional and Default still yield SansSerif.